Every game test class builds its own fresh game, keeps the view, and stops the game after each test. Several tests also repeat the same steps to use an item at the idol's stand, and the same wait for the map screen. The copies are starting to drift from each other, so these tests need one shared setup and one shared helper for each of these steps.

In ItemUseTest the class creates a Game with Game.fresh(), takes its view, and stops it in an @After method. It also has a useAtTheStand(item) that places the player before the stand, fires, waits for the items dialog, presses right up to four times until the wanted item is selected, then fires again. DoorTest and ScriptTest spell out the same steps inline. ScriptTest's copies skip the selection loop entirely and just fire twice, which only works when the idol is already the selected item. I will move the helper into Course as a static useAtTheStand(game, item), next to place and take. I am making it static on Course rather than putting it on a base class because it is a course step, like the helpers already there. The game, view and stop move to a shared GameCase base class.

ItemUseTest then just extends GameCase and calls Course.useAtTheStand with item 7 for the wrong item and 6 for the idol. The test has to keep pinning down what it checks today. The wrong item gives "That does not fit here.", the idol gives text starting with "The idol is back", and afterwards inventory slot 0 is -1. The ScriptTest callers should pass 6 so their behaviour is the same as when they fired twice.